The slider-puzzle endpoint `getValidateImgInfo` returns the gap coordinate `move` in its JSON next to the two images. That hands the answer to any client that reads the response, which defeats the point of the puzzle. The response should carry only `img1` and `img2`. The coordinate should stay on the server where validation already looks it up.

Separately, `validateCode` should answer `false` when `moveX` is empty or not an integer, rather than failing on the parse. Existing behaviour should not change: the ±30 tolerance, and a miss voiding the coordinate.

Today `ValidateImgInfo` has `img1`, `img2` and `move`, and Jackson serializes all three, so the controller's JSON exposes the coordinate. The service still needs `move` internally, since it writes it to redis and later compares it there. The test helper `fetchMove` in `CodeValidateImgControllerTest` relies on the leak: it reads `info.get("move")` from the response and uses it to drive the round trips. `CountInfoControllerTest` calls the same helper.

I'll mark the `move` field `@JsonIgnore` rather than introducing a separate response type or nulling the field in the controller. The model is shared with the service, and the annotation keeps it usable there while dropping it from the wire. I'll also update the class comment to say the coordinate only goes into redis.

Once the coordinate leaves the response, the tests can't learn it from the client side. `fetchMove` will take the `RedisClientByCode` and read the value the service stored, under `"dting:cheat:spm:" + spm` in DB 9. I still need to confirm that this prefix and index match what the service uses (its `DBINDEX`). The helper should also assert that the response has no `move` key. `CountInfoControllerTest` needs an autowired `redisClient` and must pass it through.

In the service, `validateCode` runs `Integer.parseInt(movex)` after the empty/"1" check on the stored value. An empty `moveX`, which `validateCodeWithoutMoveXOrImageFails` sends, would therefore throw instead of returning `false`. I'll parse once with `NumberUtils.toInt(movex, Integer.MIN_VALUE)`. With that sentinel, `value + 30 >= moveX` holds but `value - 30 <= moveX` fails, so the result is `false`. Nothing is subtracted from `moveX`, so there is no overflow.

The tests should pin down several things:
- the JSON omits `move`
- an offset of +31 is rejected
- after a miss, even the exact coordinate fails
- a fresh fetch accepts `move - 30`
- an empty `moveX` and an spm with no image both give `false`